The network fetcher classes do not build against the current networking layer. This file reaches the API service through an accessor that is out of step with the rest, types its callbacks with a generic ResultCallback parameter, and calls two service methods by names that probably no longer match the service (fbGoogleLogin and userReceiveShiWanPaiHangBaoXiang). Other fetchers in the package have the same drift and use their own dispatcher helpers. All fetchers should go through one API entry point and one callback shape, with request and error handling unchanged, so the module compiles and stays consistent.

Each fetcher in this file does the same thing. It switches to Dispatchers.IO, calls one service method, and returns responseData. Any exception is caught and turned into null, so the callback cannot tell a thrown error from a missing payload. The request is sent even when onResult is null. The problem is how the service is reached. Here it is ApiServiceProvider.get(). In sibling files it is ApiClient.apiService(), ApiClient.ApiFactory.getApi(), a bare ApiFactory.getApiService(), or ApiClient.instance.apiService. Dispatching is just as mixed: CoroutineLauncher.runOn with DispatcherHolder.io, a CoroutineLauncher.withContext wrapper, and an imported object with an unclear name. The callbacks carry type arguments such as ResultCallback<UserInfo?>, which probably no longer fits the callback type's current declaration.

I am settling on one form almost everywhere: ApiClient.getApiService() for the service (ApiClient.instance.getApiService() in ReceiveMultipleBoxCoroutine) and plain withContext(Dispatchers.IO) for the thread switch. The other accessors would each mean keeping a separate wrapper alive, and collapsing to a single one leaves one place to change later. In this file that also means renaming two calls, fbGoogleLogin to loginFacebookGoogle and userReceiveShiWanPaiHangBaoXiang to receiveShiWanPaiHangBaoXiang, to match the service. I still need to check those names against the service interface. The constructor parameters become a plain nullable ResultCallback.

Dropping the type argument has a cost. The compiler no longer checks what each callback receives, so callers that relied on a typed value will probably need a cast, and I must look at every call site. Apart from the service call, the fetch bodies, the try/catch that turns errors into null, and the null-callback behaviour stay exactly as they are. A test should pin three things down: a successful call delivers responseData to the callback, a thrown exception delivers null, and a null callback still sends the request without crashing.